On the my-subscribe detail screen, if loading the next page fails, the list footer keeps spinning and the page counter stays advanced. A retry then skips the page that failed. A failed load-more should show as failed and let the user retry that same page.

Right now the failure callback for the subscribe detail request only calls dismissLoading(). The comment says the list and the page counter keep their current values. So if pageIndex was already moved forward for a load-more, it stays there, and the load-more footer is never told the request failed. The footer probably stays in its loading state, and the next attempt asks for the page after the one that never arrived.

In onFailed, when the request was not the first load (!isFirst), I'll decrement pageIndex and call loadMoreFail() on the loadMoreModule of all three adapters: new house, rent and sale. All three will use safe calls, so whichever adapters aren't set up will be skipped. I'm leaving the first-load failure alone, because the footer isn't involved there. I'm assuming pageIndex is incremented before a load-more request, which still needs checking. A test should fail a load-more, then confirm the footer shows a failed state and that retrying requests the same pageIndex.